The widget tests in WidgetJobsTest do not behave like a real device. The home-screen widgets never show the updates the app pushes to them, and the widget job work runs inline on the test thread. Make these tests exercise the widgets as a real home screen and system would, so G3–G6 checks mean something.

At present the test drives a JobIntentService by building it with Robolectric and calling onHandleWork reflectively, directly on the test thread, before it polls the condition. A real system runs that work on a worker thread of its own. Running it inline can hide ordering and threading problems, or block the test's waiting loop. The widget views also never change: the app updates widgets through updateAppWidget(ComponentName, RemoteViews). Robolectric's widget host only applies updates that come by widget id, so the provider-wide update is lost.

I keep the reflective call but start it on a new Thread, and I wrap any exception in an AssertionError. The existing condition.call() then polls until the state appears. I also register a HomeScreenWidgets shadow next to RecordingJobScheduler in @Config. It forwards the provider update to getAppWidgetIds(provider), so every widget of that provider receives it. One gap remains: an AssertionError thrown on the worker thread probably won't fail the test directly. A broken job would likely show up only as the wait timing out, and the tests should still check the widget text itself.